The spam-message DAO implementation and the code that stores blocked messages no longer line up with the current Room library and the current entity. The DAO calls cursor and query helpers through the `CursorUtil` and `DBUtil` objects, which the Room version we now depend on no longer exposes that way. The filter collector builds `SpamMessageEntity` with old property names. The module needs to compile again. Blocked messages must still be saved with their id, sender, timestamp, a not-dismissed state and a category, and must still be read back as a list.

Right now the flow query in `SpamMessageDaoImpl` opens its cursor with `DBUtil.query(__db, _statement, false, null)`. It resolves each column with `CursorUtil.getColumnIndexOrThrow` for "uniqueId", "sender_id", "timeStamp", "is_dismissed" and "category", then loops over `moveToNext` to fill a mutable list. An empty result gives an empty list. The trouble is the helper access. In the newer Room utilities these are top-level functions in `androidx.room.util`, so the object-qualified calls and the `CursorUtil`/`DBUtil` imports are the wrong surface for the version we build against.

The smallest fix is to import `androidx.room.util.query` and `androidx.room.util.getColumnIndexOrThrow` directly and drop the object qualifiers. The arguments stay identical, so the behaviour stays the same, including the throw when a column is missing. I could rewrite the DAO as an annotated interface and let Room generate it. That would be a larger shift than this upgrade needs, so I keep the hand-written class and its column names as they are.

The caller in `MessageFilterCollector` needs a matching change. It still constructs `SpamMessageEntity` with `messageId`, `sender`, `msgCategory` and `scannedAt`. It should use `uniqueId`, `senderId`, `timeStamp`, `category`, and also set `isDismissed = 0` so new rows start undismissed. `messageExpiryAt` still feeds the timestamp. The alert listener call goes positional. I still need to check that the entity's column annotations match the strings the DAO reads, especially "sender_id" and "is_dismissed". A test should insert a blocked message and collect the flow. It should assert each field comes back with `isDismissed` equal to 0, and that an empty table emits an empty list.